The note section binding exposes its item-click callback only as a public field named onItemClick, and there is no way to read it back through an accessor. It should follow the same backing-field plus getter/setter convention as the other binding classes, so callers can read the current callback consistently.

Right now NoteSectionBinding holds the shared item-click callback in a public field called onItemClick. The field takes a HomeData.NoteSection.Item and serves every slot. There is an abstract setOnItemClick, but no getter reads the value back. The other section bindings are moving to an m-prefixed backing field with a plain getter. The name onItemClick also clashes awkwardly with the onItemClick(int) click handler in the implementation. I'll rename the field to mOnItemClick and add a concrete getOnItemClick on the abstract class that returns it.

I'm not wrapping the field in a private accessor-only design. The implementation's setter and its onItemClick switch read and write it directly, and those need updating to mOnItemClick. Anything else that touches the old field name probably needs a look too. A test should pin two things. First, after setOnItemClick the getter returns the same listener. Second, clicking a slot still invokes it with that slot's item, and nothing happens when it is null.